With a hardware keyboard, some keys typed after punctuation get lost. A space after a hyphen disappears, and a second hyphen in a row collapses into the first. Each key that does not form an accented letter should stay in the text, while dead-key accents still combine.

When there is composing text, the service takes its last character and asks KeyEvent.getDeadChar to combine it with the new one. A nonzero result replaces that last character. Letters are skipped through isAlphabet, but any other last character goes through getDeadChar. It appears that getDeadChar returns the accent itself when the new character is a space or the same key again. So "-" followed by a space gives "-", the space is dropped and the hyphen is rewritten, and "--" becomes "-". Any non-letter can act as a pseudo-accent here.

The useful rule is to treat a result that merely echoes the last character as "no combination", the same as 0. That covers the space and repeat cases for every character, so the isAlphabet special case is probably redundant and I drop it. A real accent such as a grave followed by "e" must still fold into "è". The typing test should extend the existing grave-plus-e sequence with spaces, a letter, a lone hyphen and a doubled hyphen. It should pin down "book it è x - y --".